The lyric rendering types have names that hide what they are. The container of a lyric line's wrapped rows is called `ObjectPool`, and a single drawable row is called `AttrRes`. Anyone reading `drawLine` or overriding it in a subclass has to guess what these are. The types should be named for what they represent, with no change to how lyrics are drawn.

Right now `LyricViewInternalBase` builds an `ObjectPool` for each line, puts an `AttrRes(text)` into its item list, and passes it to `drawLine`. `drawLine` loops over `resource.getItems()` and draws each item one row lower, offset by `lineHeight + foldLineMargin`. So the "pool" is really the list of folded rows for one lyric line, and each `AttrRes` is one of those rows. Neither name says that. I'm renaming them to `LyricLineRows` and `LyricRow` in the `lyric.render.model.data` package. I'm doing a rename rather than adding wrapper types or aliases, because two names for the same thing would make the code harder to read, not easier.

The `protected` signature of `drawLine` changes, so every override has to change with it. `KtvLyricViewInternalRecord` overrides it and types its local list as `ArrayList<AttrRes>`. Other subclasses and callers probably do too, and I need to grep the whole project for both old names. The classes themselves also have to be renamed or moved. Nothing in how lyrics render should change: the same rows, the same offsets, the same literatim branch. The real check is that the build succeeds. An existing rendering or snapshot test, if there is one, should still pass unchanged.